In the LoadingListBinding base class, the field holding the BaseViewModel is called `state`. That name clashes with the view model's own view-state observable and with the `setViewModel` setter, which makes the binding code confusing to read. The field and the setter parameter should be named after what they hold, a view model, and the class documentation should say the same.

LoadingListBinding keeps a @Bindable protected BaseViewModel field named `state`, and the abstract `setViewModel` takes a parameter also named `state`. In the generated-style subclass ListGeneralBinding, `setViewModel` assigns to `this.state`, and the execute step copies `state` into a local `viewModel`. It then reads an ObservableInt `viewModelViewState` from it. So "state" refers both to the holder and to the observable inside it, which is misleading. I'll rename the field to `mViewModel`, matching the `mDirtyFlags` member prefix in the subclass, and rename the setter parameter to `viewModel`. I'll also update the class Javadoc that mentions where the model is held.

Since the field is protected, every subclass that touches it has to change too. ListGeneralBinding needs updating in both `setViewModel` and the execute block. Other subclasses probably exist and still need a look. The @Bindable field's name may affect which generated property id is used for it, so that is worth checking as well. This is a rename with no change in behaviour. A test only needs to confirm that setting a view model still sets dirty flag 0x2 and drives the visibility expressions as before.